The subscription presenter no longer matches the repository and call-info API. It calls a numbered check method, its listener overrides use the wrong list types, and it reads the status code through an unclear accessor, so the screen will not build. It needs to follow the current contracts again.

Today `SubscriptionPresenter` calls `repo.checkSubscription4`. Its `onSubscribed` and `onNotSubscribed` overrides declare `tvods` as `MutableList<Any>?`. The 403 branch reads `callInfo?.a()`. None of this lines up with `SubsRepo.SubsCheckListener`. The listener declares `dataSubsList: List<Subscription?>?`, and `onSubscribed` now takes a non-null `Subscription`. Kotlin won't accept an override whose parameter type differs, so the presenter has to match these exactly. Widening the interface to `Any` instead would weaken the type for every caller, and other presenters and the billing controller are moving to `List<Subscription?>?`, so I'll follow them.

In the same pass I'll rename the call to `checkSubscription` and read `callInfo?.code` for the 403 check. Behaviour should stay the same. Calling `onRefresh2` before the request, calling `showLoginScreen` in the failure path, and treating 403 as having no subscription all stay where they are. I still need to check that `CallInfo` really exposes `code` and `msg`. A test should pin down that a 403 failure calls `onNoSubscription` and returns early, and that a success still reaches the subscribed path.